Response handlers across the app compare the HTTP status against a bare literal 200. The intent is not explicit, and the same magic number is repeated in many places. Every success check should use a named standard constant for HTTP OK, so the code reads clearly and stays consistent, with no change in behaviour.

In UserProfileActivity, the callback that processes results from AsyncTaskHelper unpacks a request id, an integer status code and a JSON body. It then branches on statusCode == 200 before handling LIST_PLACE_REQUEST_ID. The same literal shows up in AsyncTaskHelper itself and in the other activities and fragments that consume REST results. That includes the FragmentsHomeMain error path, which uses != 200. Nothing is broken. The problem is readability and consistency. I want java.net.HttpURLConnection.HTTP_OK, which is already part of the platform and equals 200, so no project-specific constant is needed.

Since HTTP_OK is a compile-time int constant with the same value, every comparison behaves exactly as before, including the negated one. Each file just needs the java.net.HttpURLConnection import. I should also grep the project for any remaining 200 comparisons. Other status codes are out of scope. A test only needs to confirm that a 200 response still takes the success branch and that anything else still falls through.